The floating bell view decides whether a touch was a tap only by how long the finger was down. Any touch released within 100 ms counts as a tap, even a quick flick that drags the bubble across the screen, so that flick opens the monitor screen. A slower, deliberate tap that stays put is ignored. Tap detection should depend on how far the finger moved between press and release, not on timing, so dragging never opens the monitor and a stationary tap always does.

Today the touch handler stores `onDownClickTime` on ACTION_DOWN. On ACTION_UP it calls `checkWindowLocation()` and then calls `startMonitorActivity()` only if less than 100 ms has passed. Movement plays no part in that decision, so a fast drag counts as a tap and a slow, still press does not. The down handler already records `event.rawX`/`rawY` as ints into `x` and `y`, but the move branch probably updates those as the window follows the finger. So I can't reuse them at release to measure total travel. I'll add two float fields, `mDownRawX` and `mDownRawY`, and set them only on ACTION_DOWN.

On ACTION_UP I'll treat the touch as a tap when both the horizontal and vertical raw displacement, each taken through `abs`, are below `MAX_SINGLE_EFFECTIVE_MOVE_INTERVAL`. I use that constant because the move branch probably already uses it as its threshold for an effective move, and sharing it keeps drag detection and tap detection consistent. Whether it really means a pixel distance suited to this comparison still needs a look at its definition.

Raw coordinates are the right ones here, because the view itself moves during a drag and local coordinates would drift with it. The snap in `checkWindowLocation()` still runs first, and `onDownClickTime` is still reset, though it no longer affects the decision.

A test should check four cases: a long press with no movement opens the monitor, a fast large drag does not, and movement just under and just at the threshold on either axis land on the correct side of the strict comparison.